Preference access is split across two overlapping repositories, PreferencesRepository and SharedPrefRepository, each with its own singleton and its own naming. Coins, locale, billing, reminders and sound should all read and write settings through one unified settings type, so stored values stay consistent.

CoinInteractorImpl holds a PreferencesRepository obtained from PreferencesRepositoryImpl.getInstance(). Its constructor sets both coins and previousCoins from repository.getMoney(), so the first snapshot shows no change. Elsewhere, sound and reminder code goes through SharedPrefRepository, using getSoundState, getMusicState and isUserSetRatingForApp. Keeping two wrappers over the same preferences invites drift. I am consolidating on GameSettings and GameSettingsImpl in the same preferences package.

For this class the switch is a type change plus the new getInstance call. The field name repository can stay, and getMoney() must exist on GameSettings with the same meaning. The other callers move too. Sound switches to isSound/setSound and isMusic/setMusic. Reminders switch to isReminderState/setReminderState. BillingInteractorImpl needs the fully qualified type, since another GameSettings is already imported there. A test should check that the coin balance read at startup still matches the stored value, with no delta on the first snapshot.